Navigation routes are spread across several unrelated route abstractions. Some feature route classes implement one `Route` interface and others implement a differently packaged one. The nav host treats subgraph roots as `RouteGraph` and registers screens through `RouteComposables`. Every feature should sit on one shared destination abstraction, and every feature graph should register its screens the same way. This removes the parallel types and lets bottom navigation, the Shorts graph and the feature subgraphs agree on one contract. The registered route strings, start routes, conditional graphs and screens must not change for users.

Today the nav host builds each feature subgraph the same way. It takes the feature's root object as a `RouteGraph` and creates a `w_2` subgraph with a start route string and a root route string, such as "uoe_main"/"uoe_root" and "reading_main"/"reading_root". It feeds `graph.arguments()` into `subgraph.b`, then registers each screen with `RouteComposables.composable`. The feature route classes reach that graph through other types: `QuizzesRoute` implements `routing.Route` and `ShortsRoute` implements `navigation.Route`. The result is three names for what is really one idea, a navigable destination with a route string and arguments.

I'm moving everything onto the single `Destination` type that the route classes now implement. Because the feature routes already become `Destination`s, the nav host should hold each root as a `Destination` too, not keep `RouteGraph` alive as a second contract. The accessor is a property on that type, so the call becomes `getArguments()` in place of `arguments()`. For screen registration I'll use the composable helper that lives alongside `Destination`, so the host depends on one package instead of the old `routes` one. I considered keeping `RouteComposables` as a thin wrapper, but that leaves two registration paths that can drift apart, which is what this work is meant to end.

The listening block needs care. Its singletons are reached as `ListeningMainRoute.instance` and `ListeningRootRoute.instance`, lowercase, unlike every other feature's `INSTANCE`. I'll match what `ListeningRoute` actually exposes, but the reason for the different casing is unclear and still needs a look. The host also constructs `new ListeningRoute.ListeningDetailRoute(0)`, so the detail route has to be part of the `ListeningRoute` hierarchy. Its route string is "listening_detail". Its int argument is ignored because the graph registers the route without values.

Behaviour must stay exactly the same. The reading subgraph still registers `AlmeNiaDetailRoute` a second time, with `readingUoeDetailScreen`, only when `withExtras` is set. The use-of-English graph registers that same route type unconditionally, so I shouldn't touch either registration. The exam simulator subgraph is still built only under `fullContent`, together with the top-level Shorts graph, which keeps receiving the host's controller. The route string literals passed to `w_2` must still match `NavDestination`, because "uoe_root" doubles as the host's start route.

Other places have to move with this. Bottom navigation refers to the renamed `NavDestination` entries, such as `AlmeNia`, `Reading` and `Shorts`, and reads `titleRes` for the label. `QuizzesRoute` switches its string helper to `closeWith`. `ShortsRoute` implements `Destination`, and its two route strings are repeated as literals where the Shorts graph is built, so I must leave both in sync. I still need to check any remaining importers of `routes.RouteGraph`, `routes.RouteComposables`, `routing.Route` and `navigation.Route` before removing them.

A test should build the host graph with each combination of `withExtras` and `fullContent`. It should then assert four things. First, each subgraph exists with its expected start and root route strings. Second, the main destinations for use-of-English, reading, listening, quizzes and the exam simulator are present, and so are the detail destinations for all of them except quizzes. Third, the extra use-of-English detail inside the reading graph appears only with `withExtras`. Fourth, the exam simulator and Shorts graphs appear only with `fullContent`. A small check that the listening detail route reports "listening_detail" whatever int it is given would pin that behaviour down too.